DelayUtils offers several accessors that all return the same stored language-type preference, under names like getLanguageId, getModeType, getDeviceType and getRegionType. The names hide that every caller reads the app language. Callers should read that one value under one clear name, and the misleading aliases should go.

In the password reset listener, the two places that build the language code for the phone and email reset requests call DelayUtils.getLanguageId(activity). That is just a pass-through to getLanguageType. The other aliases pass through the same way: getLanguage, getLanguageIndex, getIndex, getModeType, getDeviceType and getRegionType. getRegionType is the odd one, since it returns -1 for a null context. Because these names suggest different concepts, readers think a device or region check is happening when it is really a language check. The fix is to call getLanguageType directly and then delete the aliases. I could keep them and mark them deprecated, but that keeps the confusing names alive. Instead I'll remove them and update every caller in the same change.

Removing the aliases means every caller has to compile against getLanguageType. That includes PickActivity, CountryUtils, SplashActivity, MeFragmentKt, the skill list code and DeviceInfoFragment. In MeFragmentKt, getActivity() can be null and getRegionType used to guard against that, so I'll switch it to requireContext(). This listener gets its context from the activity, so the null case doesn't arise here. Behaviour should not change, so a test only needs to check that the request's language code matches CommonUtils.getLanguageCode(getLanguageType(...)).